The decision list adapter no longer matches the Decision model. The model exposes its name and date under different accessor names than the adapter calls, so the adapter stops compiling. The holder also resolves the title view through a resource class that belongs to a third-party permissions library rather than through the app's own resources. The list should again show each decision's name, its reformatted date and its colour swatch, using the current model and the app's own layout ids.

Right now onBindViewHolder reads the title through getTitle() and the effective date through getEffectiveDate(). It parses the date as yyyy-MM-dd and only logs a ParseException. It then builds a six-digit hex colour for presenceView from the title's characters, taking each character mod 16, and only does this when the title is non-null. The model now offers getName() and getDate() for these values, so the cleanest fix is to switch every call site to those accessors. That covers the text, the null check before parsing, the null guard on the swatch and both uses inside the colour loop. Adding aliases back onto the model would also work, but the sibling adapters are moving to the model's own names in the same way, so I keep to that pattern.

DecisionHolder looks up titleView with com.karumi.dexter.R.id.title. That works only while the library happens to declare an id with that name, and it ties the layout to a dependency. R.id.title from the app's own resources is correct. The other ids already use R. The same change is going into the document, contact and log adapters.

Behaviour should otherwise stay the same. The parser pattern stays, the null-date path is unchanged, and the colour math is untouched. An empty name still makes i % length divide by zero, as before. I'm not changing that here. A test should check three things: that a decision named "Ab" gets the swatch #121212, that a date of 2020-03-05 shows in day-month-year order, and that a null name leaves the swatch colour alone.